The software-package query code builds its Criteria objects with bare integer comparators such as 0 for equality and 8 for set membership. A reader has to remember what each number means, and in places a comment explains the number, for example the note that operator 8 matches PACKAGE_TYPE against any of the given types. This makes the package lookup logic hard to review and easy to get wrong when edited. The comparators should be written so their meaning is clear where they are used. The queries must behave exactly as they do now.

In SWPackageUtils, the package lookup builds its criteria with literal operator codes. The customer filter on SWPkgToCustomerRel.CUSTOMER_ID uses 0. The PACKAGE_TYPE filter passes packageType.toArray() with 8. The template, all-customer and LoginUserCustomerMapping user criteria in the second query also use 0. Nothing is wrong with the results. The trouble is that the meaning of 8 lives only in a comment, which says operator 8 matches against any of the given types. Sibling classes in the same package do the same thing with 2, 8 and 12, so this is a readability and maintenance issue that runs across the whole package.

The query library already provides named comparator constants in com.adventnet.ds.query.QueryConstants. I will import it and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. In the other classes I will also replace 2 with LIKE and 12 with STARTS_WITH. I prefer this to defining local constants in each class, because local copies would drift, and the library's own names are the authoritative mapping. This is only safe if those constants hold exactly the integers currently hard-coded (EQUAL 0, IN 8, LIKE 2, STARTS_WITH 12). I need to confirm that against QueryConstants before trusting the swap. If any value differs, query semantics change without warning. The join type arguments passed to the Join constructors, such as 1 and 2, are a different parameter, and I am leaving them as they are here.

I will keep the existing comments, since they still describe intent even though they mention the literal 8. The same substitution has to happen in SWPublishPackageAction, SWPackageAction and SDApiViewController, each with its own import. There is no new behaviour to test, so the useful check is that each rewritten query produces the same SQL or row set as before. In particular, the IN filter on PACKAGE_TYPE should still accept several types, and the case-insensitive LIKE and STARTS_WITH searches should still match as they do today.